The store-page test helpers are flaky. Waiting for the app's network requests to settle can hang until timeout when an earlier test left requests in the shared Volley queue. It can also return before the app has actually handled an answer. Waiting for text in the latest dialog can crash when a different dialog is showing that lacks the expected view. The store tests should wait reliably for real outcomes: every queued request answered and its answer handled by the app, and the dialog text present. They should not depend on test order or on which dialog happens to be on top.

Right now `settle()` reaches into `ApiClient`'s static `requestQueue` by reflection, takes the queue's set of current requests, and waits until that set is empty. That has two weaknesses. The queue is a static field, so it probably outlives a single test. A request from an earlier test that has already been answered can stay in the set, so the set never empties and `settle()` runs out its wait. Also, an empty set says nothing about whether the app has reacted to the answer. Volley delivers on the main thread, and under Robolectric's main looper that delivery may still be sitting unrun.

I don't want to clear the queue between tests. That would mean reaching further into Volley's internals and would hide real leftovers. Instead I'll change what settling means: every request in the set has had its response delivered, checked with `Request.hasHadResponseDelivered()`. A leftover that was already answered then stops counting, which is what I need. Volley probably marks a request delivered just before it posts the callback to the main thread. So once everything is marked, I'll call `ShadowLooper.idleMainLooper()` so the listeners actually run, then check again. Handling an answer may queue a new request, for example a page that reloads after a post, and the second check catches that. The loop keeps waiting until no fresh request is left unanswered. Reading the set stays inside `synchronized` on it, because Volley's network threads add to and remove from it, and casting the elements to `Request<?>` needs the Volley import.

One edge case: a request that is cancelled before delivery never gets marked, so it would block `settle()`. I'll check whether any store flow cancels requests. For now I'll accept that, because it points at a real pending call rather than a stale one.

`waitForDialogText` has a similar blind spot. `dialog()` returns Robolectric's latest dialog, which can be a progress or other dialog without the view being waited on. `dialogText` would then throw a NullPointerException inside the waiting callable instead of simply returning false. I'll add a null check on `findViewById(id)` before reading the text so the wait keeps polling until the right dialog appears.

The rest is tidying while I'm in the file. I'll rename `storeLink` to `link` and update its two callers. I'll add a `text(Activity, int)` overload that reads from the decor view, so tests can read views outside the list. I'll fold the child loop in `showsText` into one `for` with the `instanceof` guard, and inline the navigator local in `navigate`. These keep the same behaviour. Other test helpers in the project already use the same loop shape and an Activity-level `text`, so the helpers read alike. Callers of `storeLink` elsewhere need a look in case any subclass uses it.

A test should show that `settle()` returns promptly when the queue still holds an answered request from a previous test, and that after it returns the page reflects the server's answer without further idling. For dialogs, a test should show a second dialog without the target view, then the one with it, and check that the wait succeeds rather than throwing.